When a company account opens the main screen, the only tab it gets is "我的". There is no place to see or manage its own job positions. A company needs its positions on the main screen, split by status into recruiting (招聘中), topped (已置顶) and stopped (已停止). The "/companyPosition" route should lead to the recruiting page.

Today `initData` in MainActivity branches on `isCompanyMainLayout()`. For a company it adds only the "我的" tab, routed to "/companyMine" with a `MyFragment`, so the company side has no position list at all. I want one page per status, each with its own tab title and route. A single page with an internal filter is the other option, but separate tabs fit the existing `addTab(title, route, fragment)` pattern and give each status a route to jump to. So I build a `PositionsPageFragment` per status in a loop over parallel arrays of titles, routes and type constants. I pass the type through a `Bundle` under `PositionsPageFragment.TYPE` instead of a constructor argument, because arguments survive recreation.

The position tabs have to come before "我的" so the order stays sensible. The job-seeker branch stays as it is. Mapping "/companyPosition" to the first page probably needs handling where routes are resolved, and that still needs a look. Besides the page itself, top and auto-refresh popups and their price constants come along too. A test should pin down that a company gets the three status tabs in order, that each fragment receives the right type, and that "/companyPosition" lands on the recruiting tab.